The app's observable state holders (AppComponent's liveState, the provider's liveData/liveState, page state, and the flags on rows and view models) are typed as the project's own app.network.V_2 class. They should use the standard androidx.lifecycle.MutableLiveData type so they work with stock lifecycle and data-binding code.

In AppComponent, the liveState field and the matching constructor parameter are declared as app.network.V_2. Other classes that share these holders also name V_2 directly. Some create it. Some cast to it in data-binding change handlers. Some hand it to helpers like DrawableUtils.setValue. Those holders already behave as mutable live data, since code calls setValue and getValue on them, and MessageRow even mixes MutableLiveData and V_2 fields next to each other. Having two types for the same thing is the problem. Bindings and observers have to know about the custom class. I would rather not wrap or subclass it, because that keeps the split alive.

I plan to switch the field and constructor types to androidx.lifecycle.MutableLiveData and leave everything else in AppComponent alone. Every creator, cast, import and signature that touches the same objects has to move together. Otherwise a cast to V_2 on a MutableLiveData instance fails at runtime. Whatever builds AppComponent, and any remaining V_2 references, still need a look. A test should check that the binding handlers accept the new instances and still set their dirty flags. It should also check that values set through liveState reach observers.